The conversation screen's view model no longer builds against the updated chat row model and the updated history-deletion call in the repository. Sending a message, marking the question and reply rows as finished, and deleting history chats should work as before.

Right now the view model marks the last row of `submit` as finished by setting `success = true`. It does this both when the user's own message goes through and when the assistant's answer arrives, where "我没听懂您的问题" is the fallback text. The row model's flag is now `isSuccess`, so both places need that name. The tests already read `rows(a)[1].isSuccess`. The rest of the flow stays the same: it still sets `notifyChangeDataAdapter` and `moveAdapterToBottom`.

`requestDelectHistoryChatNo` passes the callback first and then spreads `*chatNo`. The repository's `delectHistoryChatNo` now probably takes a single `Array<String>` after the callback, which matches how `delectHistoryChatNoRequest` receives one. Inside the function, a `vararg chatNo: String` is typed as `Array<out String>`, not `Array<String>`, so I can't pass it straight through. Wrapping it as `arrayOf(*chatNo)` makes a proper `Array<String>` copy. I'm keeping the view model's vararg signature so callers don't change. I still need to check how an empty array is handled when nothing is selected. Tests should check that a sent question's rows end up with `isSuccess` set, and that a deletion posts its result to `chatDelectHistory`.